The "me" screen's draft list no longer keeps in step with the other draft screens. When a comment is added to or removed from one of my drafts, the other draft list changes that draft's comment count, but this screen only flips a state flag. It also listens for events with names that the rest of the app no longer uses. A removed draft should make the list reload, and comment changes should move the count up or down. Event handling and helper names in the activity should also be readable, so the screen and its callbacks are easier to maintain.

Right now MeActivity subscribes with `org.greenrobot.eventbus.c.a().a(this)` in onCreate and drops the subscription with `.b(this)` in onDestroy. Each handler carries the annotation `@org.greenrobot.eventbus.k`. These names are unclear, and nothing in them says which thread a handler runs on. There are five handlers. A range event updates the received-like count and the adapter's operation data. A count event puts a new draft at the top. A reload event restarts the list. A DraftHolder calls `adapter.updateDraftState(draft, true)`, and a reset event calls the same method with false.

The other draft screen, UserDraftListActivity, now treats a DraftHolder as "comment added" and a comment-removed event as "comment removed". In both cases it calls `adapter.updateCommentCount` with true or false. The moment list imports that same comment-removed type. So MeActivity is the one screen still wired to the older reload and reset types, and it toggles a state flag where it should adjust a count. I'll move it over to the removed-draft and comment-removed event types. The two comment handlers will call `updateCommentCount`, so every screen reads these events the same way. The removed-draft handler keeps its current behaviour, which its comment describes as restarting from the first page and skipping the cache, so user info is fetched again as well.

For the EventBus calls I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep them paired in onCreate and onDestroy, as the comment there asks. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could use a bare `@Subscribe`, which is what UserDraftListActivity does, but every handler here touches views or the adapter. The methods are also already named onEventMainThread, so stating the main thread outright matches what they assume and doesn't rely on where the event was posted from.

Several other things change with this. The network response is now handled by a separate UserInfoCallback class in the same package. It sets `nextBeginId`, reads `ptrLayout`, `draftListView` and `adapter` from the activity, and sets the like count. So I'll rename `setLikeNum` to `setReceivedLikeNum` to match the `receivedLikeNum` view it writes to, and the range handler will use the new name too. `loadDrafts` goes from private to package-private so same-package helpers can page the list. The other activities are making the same visibility change to their loaders. The two `sendRequest` calls, in initActionBar and loadDrafts, become `fetchDataWithPolicy`. That is the name UserDraftListActivity and ModifyRemarkActivity use, probably from BiBaseActivity. I still need to check that the adapter really offers `updateCommentCount`, and that nothing else in the project posts or listens for the old reload and reset types.

Some edge cases matter. The UserInfoCallback comment says beginId 0 marks the first page, which replaces the list, while later pages append. The list stops paging when the next begin id is -1. In loadDrafts, targetUid stays 0 when there is no profile. None of that logic changes here. The range handler writes the like count back to the session profile only when a profile exists, and it still calls the renamed setter afterwards.

A test should post a DraftHolder and a comment-removed event for a draft in the list. It should check that the comment count goes up and then back down, and that no state flag changes. A second test should post the removed-draft event and check that a first-page load goes out without using the cache. A third should post events after onDestroy and check that none are delivered. A last one should confirm that handlers run on the main thread even when the event is posted from a background thread.